In the subscription list, a row for a non-premium item, or an item with no subscription, can show another item's "valid until" date in its connect label when it reuses a row view. Each row should show text that matches its own item.

In the view holder's bind, goToConnectLabel.text is set to the formatted subscription_valid_until string only when item.isPremium is true and item.subscription is non-null. In every other case the label is left alone. Because RecyclerView reuses holders, a row that once showed a premium item keeps that date text when it is rebound to a regular item. The topIcon background already avoids this by being set on every bind, and the comment there says so.

The fix is an else branch that puts the label back to its default. I'd rather not hard-code a string resource, because I'm not sure which string the layout uses. So I capture goToConnectLabel.text once, when the holder is built, before any bind changes it, and restore that value. A test should bind a premium item with a subscription and then rebind the same holder to a non-premium item. The label should return to the layout's default text.